Our Java sources run their null checks through helpers with opaque names such as `j.f`, `j.d` and `j.e`, imported from `runtime.support.j`, and in one place through the fully qualified `s.k.b.j`. Nobody reading the code can tell what these calls do without looking them up. We want these checks to call the standard Kotlin runtime intrinsics for parameter, value and expression null checks instead. The behaviour should stay the same, and the code in the URL builder and the other affected classes should become readable and maintainable.

In this URL builder the method defaults `suffix` to an empty string when bit 8 of `flags` is set. It then checks `url` and `suffix` with `j.f`. It calls `BaseApp.getInstance()` several times and checks with `j.d` each result it reads `isPrefix`, `dcPrefix` or `dcBaseDomain` from. Finally it checks the built string with `j.e` under the label "sb.toString()". By the argument shapes, `j.f` checks a named parameter, `j.d` checks a bare value, and `j.e` checks an expression result together with its source text. That lines up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am keeping this to a one-for-one substitution that keeps every argument and label string. I could instead drop the checks or rework the repeated `getInstance()` calls, but that would change behaviour, and the goal here is only readability. The import changes from `runtime.support.j` to `kotlin.jvm.internal.Intrinsics`. The other classes need the same swap: the rating activity, `CategoryTextWatcher`, `CommentDetails` and `ContactsWorker`. `LogoutConfirmListener` also needs it, because it used the qualified `s.k.b.j` and gains a new import. `CategoryTextWatcher` still imports `runtime.support.m` for other reasons, so that import stays. I still need to check whether anything else references `j`.

The URL logic itself does not change. That covers the `https://` scheme, the optional `dcPrefix-`, `inventory.`, the `apphost.example/` fallback when `dcBaseDomain` is empty, and the `api_base_url` override. A test should pin down the built URL for both prefix settings and for the empty-domain fallback. It should also check that a null `url` still throws right away, with the parameter name in the message.